My orders and My bills have no way in from the app today. Tests have to host OrderListFragment in a bare FragmentActivity or start MyAccountBillAct directly. Users should reach both from the personal screen, with orders on a two-tab screen like My bills. Tests should follow that same user path.

The base test class already has logIn, which returns the intent for the map screen that login starts. Nothing in it reaches the personal screen. UserInfoActivity is now getting orders and bills rows, and OrdersTest and BillsTest are moving to open those screens through it. Both need the same route: launch BaiDuMapActivity with the map intent, open the side menu with residemenu_open, tap the header Lin_persion_click, and pick up UserInfoActivity with launchNext. So I'm adding one shared helper, userInfo(Intent map), rather than repeating those clicks in each test.

It takes the intent from logIn instead of logging in itself. OrdersTest has to book an order over HTTP between logging in and opening the personal screen. A test should pin down that the header click really starts UserInfoActivity, and that the orders and bills rows then lead to OrderActivity and MyAccountBillAct.